The presets panel's Clone action reads the player's inventory and equipment item grids, but the client refers to those grids only by bare widget numbers (3214 and 1688). The inventory tab's layout has no builder in the client code of its own. The inventory tab should be built by the client's interface code at startup, and the presets grid constants should point at the widget definitions. This lets tests and other code rely on one source for those ids. Separately, a malformed incoming packet that fails with an unexpected runtime error should be logged along with the packet log, not just the one error type handled today.

Today `INVENTORY_CONTAINER` and `EQUIPMENT_CONTAINER` on `Client` are literal ints: 3214, documented as the grid inside sidebar tab 3213, and 1688, inside tab 1644. The presets panel test clears `Widget.cache` at those two indexes, so it depends on them matching real widgets. I want an inventory widget class that owns tab 3213 and its item grid 3214. It should set the grid's size, spacing and the "Use"/"Drop" actions in one place. The constants then become `InventoryWidget.ITEMS` and `EquipmentWidget.ITEMS`. This is better than keeping the literals and hoping they stay in step with whatever builds the tab. The values must not move: the inventory one stays 3214. I still need to check that the equipment class's `ITEMS` really is 1688 before swapping it in.

For the new builder to run, `Interfaces` has to register it. I'm placing its `unpack()` among the other static builders, and I'm making sure the loading sequence in `Client` invokes `Interfaces.unpackAll()` right after `CustomWidgetLoader.init` and before "Loading content". The order matters because later content code may expect the tab to exist. I should also check that nothing else still defines 3213/3214 in a way that this builder would overwrite.

In the packet loop, only `GpiError` is caught and logged as "Bad update packet", with the packet log dumped. Any other runtime failure while decoding a packet is not caught by that handler. Catching `RuntimeException` instead covers every such decode failure with the same logging and packet dump. I need to confirm `GpiError` is itself a `RuntimeException` subclass so it stays handled, and then drop its import. The message becomes "Bad packet" since it's no longer specific to the update packet. A test should pin down that the panel's Clone picks up items placed in the cached inventory and equipment grids at those constant ids.